The game page asks the native bridge for the device UID, but on the X5 game screen (and the system-WebView screen too) the bridge call returns nothing, so the page never gets an ID. The page needs the real value, and the screen must also build cleanly.

The JavaScript bridge inside TBS_X5Activity exposes getDeviceUID as a void method that calls the static TBS_X5Activity.getDeviceUID() and drops its result. A call from JavaScript therefore always comes back undefined. The fix is to make the bridge method return a String and pass the static result straight through. I keep the work in the static helper rather than copying it into the bridge, and I make the same change in MainActivity's bridge so both screens behave alike. The utilcode imports (DeviceUtils, SPUtils, Utils) are probably what the helper relies on, so I add them here as MainActivity does.

Separately, destroy() carries @Override, but AppCompatActivity has no destroy() to override, only onDestroy(). That annotation would stop the class from compiling, so I drop it and keep the @JavascriptInterface. A shared screen test should call getDeviceUID through the bridge on each screen and check that it returns a non-empty value that stays the same across calls.